When a layout row cannot be mapped from the result set, the DAO only logs the error and still returns a half-filled or null layout. Listing all layouts can then silently include null entries. Mapping failures should surface to callers as errors naming the table involved.

Right now `fill` in `LayoutDAO` catches any exception while it reads the columns, such as `DESCRIPTION_LAYOUT` and `HAS_CONTEXT_LAYOUT`. It logs "An error occurred trying to map layout bean" and returns whatever `layout` holds at that point. The listing method runs `select * from` the configured `tableName` and adds each `fill(rs)` result to `layouts`. As its own comment admits, a bad row therefore adds a null or partial object. Callers get no signal and later hit null handling far from where the data went wrong.

I'd rather rethrow than skip bad rows. Skipping would hide corrupt data just the same. So the catch wraps the cause in a `DataSourceException` and puts `tableName` in the message, which shows where the failure happened. The loop comment then needs to say that a failing row throws and no null gets added. The exception propagates out of the try-with-resources, so the statement and connection still close. I should check whether other callers of `fill` expect it never to throw. A test should feed a result set whose column read fails, and assert that a `DataSourceException` comes out carrying the table name and the original cause.